ComponentUtils.grabFocus freezes the whole UI for about four seconds. While it waits before posting its synthetic double click, repaints, input and any other queued Swing work stall. The delayed click should still arrive, but the event thread should keep running during the wait.

The documented behaviour of grabFocus is that after 4000 ms it posts a synthetic click with a click count of 2 at (x, y) on the owner. The runnable that waits and then posts the MouseEvent is handed to SwingUtilities.invokeLater, so the wait probably happens on the event dispatch thread itself. Anything queued behind it is held up for the full delay. The runnable only waits and then calls postEvent on the system event queue, and postEvent can be called from any thread. So the runnable does not need to be on the EDT at all.

The smallest fix is to start the runnable on a plain new Thread. The click still ends up dispatched on the EDT through the queue. SwingUtilities is then unused in this file, so its import goes. I will also extend the javadoc to say the wait runs on its own thread. A test should call grabFocus and then run an empty SwingUtilities.invokeAndWait, asserting it returns well under the delay, for example within 2000 ms.